The login service spells out the request class as an explicit type argument every time it hands a request to the HTTP engine: cancelling a logoff, fast login, fetching an auth code, logging in by auth code, easy login, and logging out. The argument only repeats the type of the value being passed. That clutters each call site and ties the service to the exact generic shape of the engine's `setRequest`, so the calls can stop compiling if that shape changes. These calls should hand over the request without naming its type, and every login flow should behave exactly as it does today.

Each login flow follows the same steps. It builds a request object such as `LogoffCancelRequest`, `FastLoginRequest`, `GetAuthCodeRequest`, `LoginByAuthCodeRequest`, `LoginEasyLoginRequest` or `LoginOutRequest`. It gets an engine from `HttpEngineFactory.create()` and calls `setRequest<SomeRequest>(request)`. The type argument is always the static type of `request`, so it carries no information. If `setRequest` is generic over the request type, Kotlin infers the same type from the argument. If `setRequest` no longer declares a type parameter, which is probably what the accompanying engine-side work does, the explicit argument becomes a compile error. Either way, the right fix is to drop the type argument and let the argument's own type speak.

I'm not adding casts, wrappers or a helper around the engine. A plain `setRequest(request)` works whether the method is generic or takes an `IRequest` directly, which is the least coupled option. Nothing else in these methods needs to move. Listener registration stays as it is, including the `RequestListener` objects that check `httpResponse!!.code == 200`. The logout path also stays as it is: it calls `postJson()` with no listener, and the comment says its local clean-up runs whatever the reply. The only edge case I care about is inference picking a different type. That can't happen here, because each value is a concrete request class that is probably an `IRequest`, and the same object reaches the engine either way.

Other call sites in the project that pass explicit type arguments to `setRequest` probably need the same treatment. I'll search for them, along with the engine interface and its implementations, rather than assume they are already done. For testing, the build itself is the main check. Beyond that, a test with a stubbed factory or engine should confirm that each login method passes its own request instance to `setRequest` and then sends it. That pins down that only the call syntax changed and the behaviour did not.